The hero panel class uses field and method names that describe the wrong things, which makes the game loop and renderer hard to follow. The counter that picks which of the three game backgrounds to draw is called a combo count, even though the game model keeps its own real combo counter. A value called fade alpha is really a vertical position. The health-meter flash, the milestone animation, the scene line and the scene transition all go by generic names like phase, hit type, shock and attack. I want names that match what each piece does, with behaviour left exactly as it is.

Right now Hero keeps several small state machines under names that mislead. comboCount starts at 1 and startAttack advances it through 2, 3, 1. The render thread then reads it as hitTime and picks bgGame1, bgGame2 or bgGame3 from it. So it is really the current scene. fadeAlpha is set to screen.height when setFading(true) is called, and updateFade lowers it by 3 until it reaches 0 or below. That makes it a y coordinate, not an alpha. shockPhase cycles 1 to 3 every 4 calls alongside it, which is the animation of that moving line. The plain phase/tick pair is started from GameModel's changeHealth when health drops, under a comment about lighting up the health meter. That pair is a hurt flash: phase 1 for 4 calls, then phase 2 for 4, then 0. hitType and animState are a milestone value plus a five-state animation where each state lasts 6 calls.

The cost is mostly confusion. GameModel already has a comboCount field of its own for actual combos, so a second comboCount on the panel that actually selects a background is an easy trap. A reader would also take fadeAlpha to be an opacity. So I rename things by meaning. The background counter becomes scene, with startSceneChange, isSceneChanging, advanceSceneChange and getScene. The line becomes sceneLineY and sceneLineShown, with setSceneLine, moveSceneLine and advanceSceneLine. The flash becomes hurtTick and hurtPhase, with startHurt and advanceHurt. The milestone becomes milestone, milestoneAnim and milestoneTick, with setMilestone and advanceMilestoneAnim. The single-letter parameters become x, y, kind, zone and milestone. The comments move with the names. The fade comment is reworded so it says the line rises by 3 per move. That matches y decreasing.

I could leave the names and only add comments. But the names are what callers see, and comments in Hero don't help someone reading the render thread. I could also pull each state machine into its own class. That changes structure and allocation, though, and what I want here is pure clarity with no change in behaviour. So every constant and comparison stays as it is: the 30-pixel hit-zone margin, the divide-by-8 velocity, the 4-call and 3-call tick lengths, the post-increment check against 5, the scene wrap above 3, and the start value of 1.

Callers have to move in step. The render thread's background choice switches to getScene. GameModel's health change calls startHurt. Whatever drives the scene line, milestones and scene transitions has to pick up the new names too. That is probably GameModel, or the render thread where it draws the lines and overlays, and I still need to look for it. Since this is Java, a missed caller fails to compile instead of misbehaving, which helps. Some neighbouring renames in the renderer and model, like gauge to spikes, trap and powerUp, fit the same cleanup.

For edge cases, there are a few to keep. The scene line only stops once sceneLineY is at or below 0. On screen heights that aren't multiples of 3 it overshoots below zero, and that stays as it is. The first scene change after construction still gives 2, as the comment says. advanceHurt's unreachable default branch stays.

A test should pin the behaviour the renames must not disturb. startSceneChange should yield 2, 3, 1. advanceSceneChange should run six phases of 3 calls each, clear isSceneChanging after the sixth, and return 0. advanceHurt should return 1 for three calls, 2 on the fourth through seventh, and 0 on the eighth. The milestone animation should step every 6 calls and finish at 0. After setSceneLine(true), advanceSceneLine should loop 1 to 3 every 4 calls until moveSceneLine brings the y to zero or below and resets the phase.